PreferenceHelper's read methods are named getString2, getBoolean2, getInt2 and contains2. Nothing in the class explains the "2", so every caller reading saved settings uses an unclear name for what is a plain preference lookup. The read methods should have ordinary names that match SharedPreferences. Every call site across the app, including the skin-zip download callback, the save-path screens, position, login and message-type code, should keep behaving exactly as it does now.

Right now PreferenceHelper opens the private preferences file on each read and returns sh.getString(key, ""), getBoolean(key, false), getInt(key, -1) or contains(key). Only the method names carry the unclear "2" suffix. In this callback, SkinZipCallback reads SAVE_SKIN_ZIP_URL, SKIN_ZIP_XML_LOCAL_PATH and SKIN_ZIP_LOCAL_PATH through fragment.prefs.getString2. I am renaming the four methods to getString, getBoolean, getInt and contains and leaving their bodies alone. That keeps the defaults the same, so the callback's StringUtils.isBlank and TextUtils.isEmpty checks still treat a missing record as empty, and the url@status and directory@zipName parsing are unaffected.

The other approach would be to keep the old names as deprecated wrappers. I would rather rename outright so only one spelling exists. The cost is that every caller has to move in the same step, or the build breaks. Besides this file, that covers SavePathActivity, SavePictureThread, PositionActivity, LabelPopup, MessageTypeAdapter, PersonalCenterActivity and EditActivity, plus any other files. I still need to search the project to confirm no caller of a "2" method is left. I also need to check that nothing already defines a getString, getBoolean, getInt or contains overload in PreferenceHelper that would clash with the new names. There is no behaviour change to test. The main check is a clean compile. A small test could confirm that the renamed readers still return "", false and -1 for an absent key.